The activation actions call the jobs layer in two different styles. For kind 0 the active server is activated by passing the view model into a free function. The update prompt's dismissal applies its settings change through a raw `patch` call. I want both call sites in this file to read as calls on the view model itself, so the action dispatch is uniform and easier to follow. Behaviour must stay exactly the same.

Right now the kind-0 branch launches `activateActiveServer(viewModel, callback)` in `viewModelScope` after setting `activating` to true and building a `LibraryEffectCallback`. The update-prompt branch reads the manifest's `versionCode`, calls `viewModel.patch(DismissedVersionPatch(versionCode))`, and clears the prompt state. Both work. The problem is how they read: one is a free function taking the view model as its first argument, the other names the low-level `patch` directly. I want both sites to say what they do in terms of the view model.

Changing `IptvViewModel` or the jobs package would touch other files. Instead I add two private extensions at the bottom of this file. A suspend `IptvViewModel.activateActiveServer(callback)` forwards to the jobs function with `this`. It needs no import change, because inside the extension the call with two arguments still resolves to the imported top-level function. An `onAction` extension takes a function from `AppSettingsSnapshot` to `AppSettingsSnapshot` and hands it to `patch`. That needs an import of `AppSettingsSnapshot`. This assumes `DismissedVersionPatch` is such a function, which is probably so since `patch` already accepts it, but I should check that type. Both helpers stay private so nothing outside this file depends on them.

A test only needs to confirm the behaviour is unchanged. Dismissing the prompt should store the dismissed version and null the state. Kind 0 should still trigger activation with the same callback.